The TV auth screens bring in many shared components under local aliases: TvButton appears as TvTextButton or TvKidsPrimaryButton, VkTvTheme as TvTheme, TvFocusMap as FocusRequesterProvider or ProvideFocusMap, and EnterPhoneNumberRoute as TvEnterPhoneNumberNavigation or TvEnterPhoneNumberNavigationEvent. The same type carries different names from file to file, so searching for a component's uses misses call sites and readers keep having to map aliases back to real types. I want these screens to use the declared names directly, with no change to behaviour, UI or navigation.

In the phone-number entry content, almost every project type is imported under an alias. VkText is CoreText, TvAuthFailedContent is TvEnterPhoneNumberErrorScreen, TvBackIcon is BackIcon, TvNumberKeyboard is NumberKeyboard, LocalFocusMap is LocalFocusRequesterMap, and androidx LifecycleOwner is LifecycleHolder. The aliases do not disambiguate anything. No two imports here share a simple name, so each alias is only a second name for the same symbol. The other auth screens alias the same types under different names. TvButton is TvTextButton in one file and TvKidsPrimaryButton in another, and EnterPhoneNumberRoute is TvEnterPhoneNumberNavigation in the content but TvEnterPhoneNumberNavigationEvent in the fragment. Anyone who greps for TvButton or EnterPhoneNumberRoute gets an incomplete picture.

My plan is to drop each `as` clause and rename the usages to the real simple name. That covers the call sites (TvAuthFailedContent, TvNumberKeyboard, TvBackIcon, VkText, TvButton), the theme reads (VkTvTheme.colors and VkTvTheme.typography), the focus provider and its local (TvFocusMap, LocalFocusMap.current), the parameter types of navigationAction, BackButton and ObserveEffects, and the sealed-type references EnterPhoneNumberRoute.Back, .Proceed and .OpenQrScreen. The other option would be to pick one canonical alias per type and apply it everywhere. I reject it because it keeps the indirection and still hides the declared name from search and navigation. Kotlin import aliases are purely lexical, so removing them changes no bytecode semantics.

There are some edge cases. The parameter is named `lifecycleHolder`, and the alias for LifecycleOwner had the same stem, so after the change the cast reads `lifecycleHolder as LifecycleOwner`. I keep the parameter name and its Any type, because the fragment passes viewLifecycleOwner positionally and nothing else needs to move. The comment about the cast names the type explicitly, so I update it to say LifecycleOwner; otherwise it would point at a name that no longer exists. The import of tvCursorAnimationAlpha as animateCursorAlpha stays here, and so do clickableSingle as clickableWithDelay and focusRequester as focusMapKey in the by-phone view. Those are functions rather than types, and I leave them alone in this pass. I also need to check that no unaliased import now clashes. For example, VkImage and the `Text` component imported in the onboarding file are different names, so they do not collide.

The same treatment goes to the sibling files that use these types. The fragment hosting TvEnterPhoneNumberContent needs it, since its `when` over the route type switches from TvEnterPhoneNumberNavigationEvent to EnterPhoneNumberRoute branches and its presenter type becomes TvAuthBridge. TvAuthByPhoneView gets it too, where TvAuthByPhoneViewModel.ViewModelFactory, TvAuthByPhoneEvent, TvFragmentLifecycleEffect and AuthByPhoneButtonFocus replace their aliases. The kids onboarding content gets it as well, using TvComposeThemeProvider.Theme, TvBackIcon, TvButton and VkTvTheme. It is probably worth searching the rest of the module for any remaining `as` imports of these same types, so the naming ends up uniform.

Behaviour has to stay identical. That means the same initial input "7", the same 200L focus delay on resume, the same loading guard on the continue button, and the same effect handling keyed on state. I am not touching any of that logic, only identifiers.

For verification, compilation is the main check, since a missed usage fails to resolve once its alias is gone. Beyond that, UI tests that locate "phoneInputFieldText", "enterNumberTitle" and "continueButton" by test tag should still pass unchanged. A navigation test should still confirm that the back icon emits EnterPhoneNumberRoute.Back and that MoveToQRCodeScreen leads to OpenQrScreen.